ChoiceDateDialog refers to its callback type by the `$`-joined name ChoiceDateDialog$OnChoiceDateInterface, and the dialog itself declares no such type, so callers cannot implement a date listener normally. The dialog should expose a proper nested listener that receives the picked date as text.

Right now ChoiceDateDialog keeps its listener in a field typed ChoiceDateDialog$OnChoiceDateInterface and takes the same type in its constructor. That spelling is the binary form of a nested type, and nothing in this class declares it. It probably only resolves, if at all, through a separate top-level type with that odd name. I want the real nested interface OnChoiceDateInterface inside the dialog, with one method, onChoiceDate(String strDate), taking year-month-day text. The field and constructor should then name it as ChoiceDateDialog.OnChoiceDateInterface. The constructor comment says the listener may be null, in which case confirming only closes the dialog, and I'm not changing that.

The same fix is being made in OccupationView, CityNameView, ChoicePhotoDialog and ChoicePickerDialog, so I'm following that pattern rather than inventing a new one. Any caller that implements or imports the `$` form still needs a look and must switch to the dotted name. A compile check plus a test that confirms a date and gets the expected string is enough.